When the launcher runs as the iOS-style model, the folder settings screen has no test showing that the maximum folder grid size offers a list of fixed sizes, or that choosing one updates what the preference shows. That path could break unnoticed. We want coverage confirming that the iOS-style model lists selectable folder grid sizes and that a chosen size appears as the preference's summary.

The existing test in FolderSettingsTest drives the folder grid through NumberPicker dialogs and then checks that the launcher's device profile has the new folderNumColumns and folderNumRows. That covers the default model. When Utilities.IS_IOS_LAUNCHER is true, the pref_max_folder_grid_size preference apparently shows a list of fixed sizes instead, and nothing exercises that path. I am adding a second test. It starts home, sets the iOS flag, opens settings through SettingsHubTest.openSettings, taps into the "folder" screen, and taps the grid-size preference using the existing DesktopSettingsTest.tapIn helper rather than writing new navigation code.

The latest dialog should be an AlertDialog whose ListView holds the choices. I expect the first item to read "3 x 3", and I plan to confirm that against the preference's entries before relying on it. I click that item, idle the main looper so the listener runs, and assert that the preference summary becomes "3 x 3". IS_IOS_LAUNCHER is a static flag, so I reset it in a finally block; otherwise it would leak into other tests. The file needs a ListView import, and no production code changes.